Some helpers carry noise that makes them harder to read. In scaleProgress the progress value is cast to double before Math.sqrt, and a related method casts the scaled progress to long before multiplying. A failed-stream handler also passes the bare number 5 to Log.isLoggable. The code should read plainly, and behaviour must stay exactly as it is.

scaleProgress returns (int)(Math.sqrt((double) progress) * 10.0D) when progress is strictly between 0 and 100 and isPauseOptimiseEnabled(downloadId) is true. Otherwise it returns progress unchanged. The (double) cast does nothing, because an int argument to Math.sqrt widens on its own. In the bytes helper, totalBytes is already a long, so totalBytes * scaleProgress(...) is computed in long arithmetic without the (long) cast. Without that cast the intermediate product still does not overflow int. In the IOException handler, the 5 passed to Log.isLoggable is the value of Log.WARN, so naming the constant documents what the call means.

I am leaving the explicit (int) truncation of the sqrt result alone. Its rounding behaviour matters, since 50 maps to 70 rather than 70.7. Each edit is semantics-preserving, so a test only needs to confirm this. It should check that scaleProgress still returns 50 for 25 and 90 for 81, that 0 and 100 pass through unchanged, and that 25 of 100 bytes still reports 50.